GPS times computed from whole-second timestamps come out with a random fraction of a second. For example, converting "1980:01:06 00:00:10" with a "yyyy:MM:dd HH:mm:ss" format in UTC should give exactly 28.0 (10 seconds after the GPS epoch plus the 18 leap seconds), but it gives 28.something, and the fraction changes from run to run. Conversions in both directions should depend only on the input, so results are exact and repeatable.

Each conversion in Times creates a GregorianCalendar for the current moment and anchors it at the GPS epoch by setting the date, HOUR_OF_DAY, MINUTE and SECOND fields, and the forward conversions read the epoch in milliseconds as gpsMS0. MILLISECOND is never set, so it keeps whatever the wall clock had at construction. In toAbsoluteGpsTime2 the second calendar probably takes its instant from the parsed date, so the stray milliseconds in gpsMS0 go straight into dt and show up as a fraction after the multiply by 0.001. In the field-based variant both calendars carry their own "now" milliseconds. These usually almost cancel, but not exactly, and not if the clock rolls over a second between the two constructions. When converting back, calGps also carries the stray milliseconds, so the instant handed to formatting is off by up to a second.

I will set MILLISECOND to 0 next to the existing field setters on every calendar whose fields are set by hand. Calling clear() on each calendar would also work, but it changes how the remaining fields are initialised, and one explicit setter matches the code already there. The precision that sRest provides stays in place. In the reverse conversion the int cast still drops fractions of the input; that behaviour is documented and stays as it is. A test should assert exact equality, 28.0 for the example above, so that any leftover millisecond noise fails it.